The star animation coroutine on the rating screen does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages such as collections, continuation, coroutines, core, functions, lambda and utils, which are not the Kotlin runtime, and it launches each star's fade through an unclear helper, ActivityFinder. As a result the rating screen's star fade cannot compile as part of the move to the standard coroutine stack. The class should use the standard runtime types and launch API and keep today's behaviour: one fade per star, given its position, all started without waiting.

Today StarAnimationCoroutine is a SuspendLambda that also implements a raw Function2. Its invokeSuspend first rethrows a failure result through FragmentViewCompatKt.throwIfFailure. It then walks screen.getStars() with a manual counter. For each star it launches a StarFadeCoroutine as a child of the captured scope, passing the star and its position, and it does not wait for any of them. The invoke override calls create, runs invokeSuspend, throws its result away and always returns Unit.

The problem is the types. Continuation2, core.Unit, functions.Function2, lambda.SuspendLambda, app.coroutines.CoroutineSingletons, collections.ArrayListFactory and utils.ActivityFinder are not the Kotlin stdlib or kotlinx.coroutines classes. So the class cannot be compiled together with the sibling loaders and dialog actions, which are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I map each of those imports to its real counterpart. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I also make the class implement Function2<Object, Object, Object> so that it matches the generic interface, as the other classes are doing. There is also a RatingHelper local that reads EmpowerRatingScreen.Companion and is never used, so I drop it.

The launch call needs the most thought. The old ActivityFinder.launch took a null context, a null start and the trailing 3. That is probably a default mask meaning that both the context and the start fall back to their defaults. Rather than guess at a synthetic overload, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PromoDialogAction follows the same pattern, except that it passes a real dispatcher. The block becomes a lambda that calls StarFadeCoroutineKt.StarFadeCoroutine(star, index, completion). I still need to check that the star fade side now really exposes that function with the signature (StarView, int, Continuation) as part of the same move. Java lambdas need effectively final captures, so I copy the loop counter into a local index before building the lambda. Without that copy, the lambda would not compile, since the counter is reassigned in the loop.

I leave FragmentViewCompatKt.throwIfFailure in place here. RecordListLoader is switching to ResultKt.throwOnFailure, and this class could follow later. Swapping it now would widen the change past what is needed to compile, and the helper is still imported from app.ui.compat. Whether the two behave the same is worth a look before any later swap.

The edge cases stay the same. With an empty star list nothing is launched and Unit is returned. The overflow guard still fires only when the counter goes negative, which needs more than Integer.MAX_VALUE stars. The loop still returns as soon as every child has been launched, with no join. Each fade is a child of the scope, so cancelling the scope should still cancel any fade that is still running.

A test should run the coroutine in a test scope over a screen with a few stars. It should check that exactly one fade starts per star, with indices 0, 1, 2 in list order. It should also check that the body returns before any fade finishes and that invoke returns Unit. A second case should pass a failure result and assert that it is rethrown before any star is touched.